Several podcast and video list rows each format their duration with their own copy of the same logic: whole hours in front of a "mm:ss" time. The copies differ slightly in form. I want one shared way of formatting durations, so every row stays consistent and a fix only has to be made once.

Today SimplePodcastPlaylistViewHolder takes value.duration (null treated as 0), divides by 3600000 to get whole hours, and formats Date(duration) with its timeFormat. It prefixes "$hours:" only when hours is above zero. The podcast favorite, medipod, video small, video large and video detail playlist holders repeat this with small variations, such as a let block or an inline string build. The behaviour is equal across them, but each copy could drift. I'll add one extension on SimpleDateFormat in the util package that takes millis and returns the combined string. It leaves each holder's own format instance and locale in place and only centralises the arithmetic.

The format must be in UTC for Date(millis) to read as a duration. The KDoc will state that, and each holder probably already sets its time zone. Negative durations still yield no prefix. The Date import can go from holders that no longer use it. Tests should pin down 125000 → "02:05", 3725000 → "1:02:05" and 0 → "00:00".